The split-double and split-max macro buttons shrink every time the HUD is laid out again. Hexa mode, for example, re-runs the layout, and each pass makes these two buttons smaller and pulls their margins in. The player's touch size and margin settings are also altered for everything else that reads them afterwards. The buttons should keep the same size and position however many times the layout runs, and the stored touch settings should stay as the player set them. Without this, the macro buttons drift away from the configured size during a session.

The layout routine in GameHud sizes the split-double and split-max buttons from two fields in the shared settings, Settings2.TouchSettings.sizeOffset and marginOffset. Before it computes those buttons, it divides both fields by three in place. It then uses the reduced static values for their width, height, and left, right and bottom margins. This is correct on the first pass: an offset of 0.3 becomes 0.1. Every later pass divides the already reduced value again, giving about 0.033, then about 0.011, and so on. The existing comment states this outright.

The cause is plain. A one-time scaling of the offsets for these two smaller buttons is written as a mutation of global state inside a method that can run more than once. Anything that calls the layout again, as hexa mode probably does through the controller's layoutControls, compounds the division. Anything else that reads TouchSettings later, such as a settings screen or another layout pass for the main buttons, sees the shrunken number rather than what the player chose. I have not traced every reader of those fields. That is worth a look, but fixing the source removes the corruption either way.

The fix is to compute a third of each offset into local variables at the same point and use those locals in the ten expressions that feed the two buttons' layout params. The static fields are then never written here. I considered two alternatives. One is to divide once and guard it with a flag. The other is to restore the fields at the end of the method. Both keep shared state as a scratch area, and both break if the method throws partway or if another thread or callback reads the fields in between. Locals keep the computation pure. The arithmetic on the first call is unchanged, because the divided values are the same numbers that were previously written into the fields and then read back.

The edge cases are mild. A zero offset stays zero, which gives the 87 px side noted in the comment for width 1080 and magnifier 1. Negative offsets are divided the same way as before. The buttons placed earlier in the method, such as the throw button, are unaffected as far as these lines go. I will keep the alpha, the addRule on tipsShown and the setLayoutParams calls as they are. The comment above the division needs rewording so that it describes a third of the shared offsets rather than a warning about repeated shrinking.

A test should pin down idempotence. It should set sizeOffset to a nonzero value like 0.3, bring up a game world so the HUD is laid out, and read the split-double button's width. Then it should call layoutControls again and assert that the width is unchanged. It also needs to reset sizeOffset to 0 afterwards so later tests are not affected. A nonzero offset matters, because with zero the bug is invisible. A check that the static field still holds 0.3 after layout would be a useful second assertion, though the width comparison already catches the regression.

Nothing else in this file seems to depend on the mutated values, but I should search for other reads of TouchSettings.sizeOffset and marginOffset. Some code may have quietly relied on the divided value, and it would now see the original setting.